The side sheet's deferred settling step depends on SideSheetBehavior's internal members: an inner class named c_2, plain fields like b, a, h and i, and methods s and u. It also uses a custom drag helper. This breaks whenever those internals change. The frame-by-frame settling should go through the public AndroidX ViewDragHelper and the behavior's public getState and setState, with the same outcome.

Right now DeferredTask kind 0 casts its payload to SideSheetBehavior.c_2. It clears that object's b flag and takes a DragHelper from bh.this$0.i. If continueSettling() returns true, it reposts through bh.a(bh.a). Otherwise, if bh.this$0.h equals 2, it calls bh.this$0.s(bh.a). Every one of these names is an internal of the behavior, and what they mean is unclear from here. The other kinds cast the payload to an Activity to recreate, and I leave that path alone. My plan is to move the state this task needs into a small holder of our own. It keeps the behavior, a ViewDragHelper, the sheet view, the target state and a posted flag. It has one method that records the target and posts a DeferredTask on the next animation frame, but only if none is already posted. The task then clears posted, calls continueSettling(true) on the ViewDragHelper, and either hands the same target back to that method or, when settling has stopped and getState() is still 2, calls setState with the target.

Two edge cases need care. A null drag helper should still reach the state check. The posted flag has to be cleared before the repost, or the next frame is never scheduled. The related setter and settle runnable also move to setState and AccessibilityViewCommand, and the remaining callers still need a look. A test should check three things. Settling reposts while continueSettling keeps returning true. The target state is applied only when the state is still 2. Calling the method twice in one frame posts only once.